The magnifier node over an Android view is very hard to read because its field and method names do not match what they hold or do. A "size" field holds a position, a "job" is a channel, an "animator" is the magnifier window, and the width and height values are really corner radius and elevation. The comments have to translate everything. I want every name in the node, and in the related scroll element, to describe its real role: the magnifier settings, the draw signal, the anchor position and the size-change listener. Behaviour must not change at all.

Today AndroidViewNode works as follows. On attach it creates an EventChannel called job and launches an undispatched coroutine. On every draw it draws the content first and then sends Unit into job. updateSize resolves the density. It asks source for an offset and adds it to getCachedSize(). If either value is unspecified (the 9205357640488583168L sentinel), it resets resolvedSize to that sentinel and dismisses the window. Otherwise it creates the window through createLayer when needed, calls update with resolvedSize and scale, and then calls updateLayerSize. That method reports the window size in dp through callback only when the size differs from lastSize. The logic is sound. The names are the problem.

Most names are misleading rather than just vague. resolvedSize is the source center in root coordinates. cachedSize is a derived state built by NodeLambda, and it yields the anchor's position in the root, not a size. sizeState holds the LayoutInfo passed to setColorFilter, so it is really the layout coordinates. The settings passed to factory.create also carry the wrong names. In argument order they are the text-default flag, the size, the corner radius, the elevation and the clipping flag, with scale as the zoom. Yet they are called enabled, offset, width, height and clipped. Someone reading factory.create(view, enabled, offset, width, height, ...) would think it takes a rectangle. The other names have the same issue: job is the draw signal channel, animator is the magnifier, callback is the size-change listener and source computes the source center.

I could keep the names and add more comments, but the comments already do that translating, and the mismatch remains wherever the fields are used. So I will rename the fields, and the methods too: createLayer recreates the magnifier, updateSize updates the magnifier, updateLayerSize updates the size only when needed, and getCachedSize becomes an anchor-position getter. I will rewrite the comments to use the new names. The setColorFilter override keeps its name because it implements an interface method. Its odd name still needs a look separately, since renaming it here would spread into every implementer.

The risk is behaviour drift. factory.create must receive the same values in the same positional order. The constructor defaults must stay the same: NaN for zoom, corner radius and elevation, true for the text-default flag and for clipping, the sentinel for size and for the source center. The unspecified check in updateMagnifier must keep its masks and its sentinel. lastSize must still be stored after the listener runs, so the first size is always reported. Detach must still dismiss the window and null it, so the next update builds a new one.

These fields are public, so every outside reader and writer has to be updated at the same time. That probably includes the element that creates and updates this node, NodeCoroutine (which probably consumes the draw signal), NodeLambda (which computes the anchor position) and the factory implementation. The scroll NodeElement has the same naming problem. clipEnabled is really enabled, horizontal is the scroll state, vertical is the orientation and extra is the interaction source. I will rename those and their uses in equals, hashCode and the ScrollNode create and update calls, keeping the argument order and the identity versus areEqual comparisons as they are.

Tests should pin down behaviour, not names. With a fake factory, the node should create exactly one window once both the source center and the anchor position are specified. The node should dismiss that window when either becomes unspecified. It should report the dp size once and then only when the size changes. After detach it should create a new window. A test should also check that factory.create receives the same default arguments as before.